The price-up text watcher on the stock reminder screen writes its trace output through Logger2.b. Other classes across the app are moving to logging calls named after their level, such as debug, info, warn and verbose. The single-letter name hides which level a message goes to. It also keeps this watcher out of step with its sibling watchers and listeners. Every trace in this watcher should log at the debug level through the named method. Message texts, tags and input-handling behaviour stay exactly as they are, so the logs read the same as before.

PriceUpTextWatcher guards the high-price field of StockRemindActivity. In onTextChanged it trims input past two decimal places and collapses a second dot. It prefixes a leading dot with a zero and cuts a leading zero that a dot does not follow down to the zero alone. After each fix it calls setText and setSelection on highPriceEdit and then logs the case. In a few places it URL-encodes the text into charsequence for logging. afterTextChanged trims highPriceInput and logs the result. Every one of these traces goes through Logger2.b with StockRemindActivity.TAG and a StringBuilder message.

The problem is naming, not behaviour. Logger2.b gives no hint of its level. Elsewhere the same move is under way: c becomes info and a becomes verbose in other listeners. New listeners already use debug, info and warn directly. The floating-header listeners that used b now use debug. From that pairing I read b as the debug level, and I'm probably right. I'd still confirm it against Logger2 itself before relying on it. Picking another level here would quietly change what shows up in filtered logs.

I'm treating this as a mechanical rename of every Logger2.b call in the file to Logger2.debug. Each keeps its tag argument and its message-building expression unchanged. I won't restructure the logging, for example by dropping the URL-encoding that exists only for log output. I also won't fold the repeated StringBuilder chains into concatenation. Either would widen a rename into a behaviour review, and the encode calls sit inside try blocks whose handling I'd rather not touch. The sibling PriceDownTextWatcher gets the identical treatment so the two watchers stay mirror images.

Edge cases are few, since only the method name changes. The calls still run after setText, which re-enters the watcher. Argument evaluation order and side effects stay exactly as now, including the reassignment of charsequence to the encoded string before logging. Other callers of Logger2.b and the old short names probably still need a look. Once every caller is migrated, it's worth checking whether the old short names can be retired. That depends on the rest of the project and wants a search before anything is removed.

A test should pin down that input handling is untouched. Typing "1.234" should leave "1.23" with the cursor at the end. Typing ".5" should become "0.5" with the selection at 2. Typing "05" should reduce to "0" with the selection at 1. The afterTextChanged trimming should work as before. If Logger2 can be captured, a test can also check that these messages come out at debug level with StockRemindActivity.TAG and unchanged text. That test is what confirms b and debug really are the same level.